The shelf-list fragment calls several members whose names are unclear (`j0` on the list, a `j_2` decoration class, `DownloadSettings.INSTANCE`). They probably don't match the RecyclerView and project APIs the module now builds against, so it likely stops compiling along with the neighbouring adapters.

The screen must keep its behaviour:
- scroll to the saved position on resume and after a search reload,
- draw a divider between shelf rows,
- load the auto-download setting.

A `DatabaseException` caught while saving shelf changes should be logged rather than silently dropped, so failures can be diagnosed.

Today the fragment reads the download settings through `DownloadSettings.INSTANCE` in `onResume`, loads them and copies `autoDownload` into `mIsNeedNew`. It scrolls the `RecyclerView` with `listView.j0(...)` in two places: the initial scroll when not paused, and `onReloadListAfterSearch`. It adds an item decoration built from `androidx.recyclerview.widget.j_2(getActivity())`. None of these names says what it does. I read `j0` as a scroll-to-position call from how it is used, and `j_2` as probably the stock divider decoration. The accessor for the settings singleton is probably the lowercase `instance` in the project's settings class, but I need to confirm that before relying on it.

I'll use the public APIs instead. `scrollToPosition` is the plain jump, not `smoothScrollToPosition`. That matches the comment about applying the initial scroll only when the view exists and state hasn't been saved, because an animated scroll there would look odd on resume. For the divider I'll use `DividerItemDecoration` and pass `VERTICAL` explicitly, since its constructor requires an orientation and the shelf list is a vertical list. That keeps the existing single-argument intent without guessing at defaults.

In the catch block after `putSyncRevisionTrue`, the code calls `e.getMessage()` and discards the result, then calls `Logger2.flush()`. Nothing about the exception actually reaches the log. I'll pass the exception to `Logger2.error(e)` so the failure is recorded. The other adapters are moving their own bare `Logger2` calls to `trace()`/`debug()` in the same sweep, so `Logger2` presumably exposes those methods, and I'll check that `error` accepts a throwable.

The `mIsShowToast` writes in the delete runnable and the handler are unqualified. The field is probably static on `AbstractBSBaseFragment`, shared across fragments. I'll qualify those writes with the class name so it's clear they change shared state, not per-instance state. Behaviour shouldn't change, assuming it really is static there, which I'll check.

A test should pin down four things:
- Resuming with a stored position scrolls the list to exactly that index.
- A search reload scrolls to the given index.
- The list has one divider decoration.
- The toast flag is true while a shelf delete runs and false after it finishes, or after the count-over error.